Several row actions in the data table misbehave when no row is selected. Removing a flag, moving a row up or deleting a row should then do nothing instead of failing. The preview of extracted values is also wrong. The sample data line picks up a stray "1" at its end, so a column range that reaches past the real line can return that character. Computed float results are also formatted with the machine's locale, which can give a comma decimal separator where the input-value path gives a point. Previews must match the actual file and format the same way everywhere.

All three row actions read the table's selection index and use it directly. The flag-removal listener indexes `table.getItems()` with `getSelectionIndex()`, and `supprEltTableData` uses `indice` to rebuild the type list. The move-up routine only guards `indice == 0`. When nothing is selected, SWT returns -1. The listener then throws on a -1 array index, and the other two go on with a meaningless position. `majTypeData()` probably still runs first and touches state. The fix is an early return when the index is negative: `< 0` in the listener and in `supprEltTableData`, and `<= 0` in the move-up routine. That keeps the existing top-row rule and covers the no-selection case in one comparison. I put the guard after `table.forceFocus()` in the listener so focus behaviour stays the same.

The extraction preview has a subtler problem. In both the data branch and the flag branch, `ligne` is built as `Utils.lignesBrutes.get(fileHeader + stationHeader) + 1`. The `+ 1` sits outside the `get` call. Since the left side is a String, Java concatenates the character "1" onto the sample line instead of offsetting the index. The line actually read is the one at index fileHeader + stationHeader. With a 0-based list, that is the first line after both header blocks, which is already the line I want. So the right fix is to drop the `+ 1`, not to move it inside the parentheses. Moving it would skip the first data line.

With the stray character gone, a user-entered end column one past the line's length now makes `substring` throw instead of silently returning a "1". That is more honest than the current behaviour. Whether it is caught depends on the surrounding error handling, which I still need to check. I am not adding new bounds logic here.

For formatting, the computed-expression branch for "f"/"F" types calls `String.format` with the default locale. The comment next to it notes that the input-value branch forces Locale.US. On a French or German system the previewed result would then use a comma while raw values use a point. Passing `Locale.US` explicitly aligns the two. I keep the `new Float(resultJEP)` conversion as it is, so precision behaviour does not change. I need to confirm `java.util.Locale` is imported. The comment saying it is already used in the input branch suggests it is, but it needs a look. The integer branch's truncation comment stays accurate and needs no change.

No other code needs to change. Everything is local to these handlers and the preview routine, and callers see the same signatures.

Tests should pin down each case. With no selection, the remove-flag action, move-up and `supprEltTableData` must leave the table and `types` unchanged and throw nothing. Move-up on row 0 must still be a no-op. For extraction, take a sample line whose last characters are known and a range ending at the line's final column. The extracted text must not contain a trailing "1", and the flag branch's `setTestIn` value must match the real substring. Finally, set the default locale to one with a comma decimal separator and check that a computed float formatted with a pattern like "%.2f" uses a point.